The filter screens read their configuration through accessor names that no longer match the filter data model the rest of the app uses. One place asks for a "basic filter" and its "filter type", another for "string data" or "int data", another for a "limit" or "items". As a result the filter code does not build against the model, and the same concept goes by different names on different screens. The basic filter tab needs to read gender, sizes, shoes, season and etc. from the model under its current names. Chips, titles and limit hints must come out exactly as before.

Today the basic filter fragment builds its chip sections from `activity.getFilterData().getBasicFilter()`. Each chip is tagged with `getFilterType()`, each size hint is formatted from `optionFilter.getLimit()`, and the season section is read through `getSeason()`. The activity gates a new selection with `isFilterLimitReached("basic", target)`. The other filter screens reach the same data through names like `getStringData`, `getIntData`, `getItems` and `getSizeTop`. The model is being settled on one set of names: title, key, maxCount, options, top and bottom. Every reader has to move with it, or the build breaks.

In this fragment the work is a mechanical rename, not a behaviour change. The basic group becomes `getBasic()`, and its identifier becomes `getKey()`, which is what each `FilterChip` carries as its first argument. The per-section cap becomes `getMaxCount()`. The basic season section is read as `getSeason2()`. That matches the season2 chip and tooltip handling already described in the click listener. It also keeps it apart from the top-level season tab, which the activity still reads from `getData().getSeason()`. I could add compatibility getters that forward the old names to the new ones and touch nothing here. That would leave two vocabularies for the same fields, which is the confusion being removed. So every call site moves instead.

The activity's selection check is renamed as well, to `hasRequiredSelection`. The caller keeps its `== false` test: when the check returns false, the chip is selected and `addFilter` runs. The new name reads differently from "limit reached". I still need to look at the activity method to confirm it returns the same truth value for the same state. Otherwise tapping a chip at the cap would start selecting when it should refuse, or the reverse. I will not invert the condition here on a guess.

Edge cases stay as they are. Each section sits in its own try block, and a null section is skipped by its null check. A non-numeric max count still makes `Integer.parseInt` throw. That skips the rest of that section, and chips already added stay in place, as the comments describe. The etc section still uses the section title as the chip name rather than the option name. The top section still gets the "사이즈" heading. Bottom and shoes still hide their titles. Selected state is still restored through `isFilterSelected("basic", ...)` without calling `addFilter` again.

Alongside this, the other screens move to the same names. The activity's tab titles switch from `getStringData()` to `getTitle()`, and the season tab's count switches from `getIntData()` to `getMaxCount()`. The brand group key comes from `getKey()`. The other basic fragment variant reads `getTop()`, `getBottom()` and `getOptions()`. A few unrelated helpers, such as the snackbar dismiss and the category label lookup, are renamed on their own side. I should search the project for any remaining use of the old accessors before building.

A test should build filter data with every basic section present. It should check that each chip's type equals the basic group's key and its target equals the section key. It should check that the size hints show the number from maxCount and that the season section reads season2. A second case should give one section a non-numeric maxCount, and then a null section. The other sections must still render, and reopening the tab must keep earlier selections painted.